The IBaseView callbacks loadDataSuccess and loadDataError are implemented with different parameter names in every class, such as code, id, method, serviceCode, aa and bb. This makes it hard to tell which argument is the response body, error code, message or request tag. The implementations should use one consistent, meaningful naming.

In PurchasePackageTicket, loadDataSuccess takes (data, code) and fills the page only when the second argument equals "816461". Other implementers name that same second argument method, id or serviceCode, among others. Calling it "code" is misleading because it identifies which request the response belongs to, so "tag" fits better. loadDataError is worse: here it is (data, throwable, code, apiUrl), and other classes use unrelated names such as (aa, vv, msg, bb) or (bizCode, msg, devMsg, fieldList). I'm standardising on loadDataSuccess(data, tag) and loadDataError(data, code, msg, tag) across all IBaseView implementers.

This is a rename only. Java overrides match on types, and every parameter is a String, so dispatch is unaffected. The one thing to watch is method bodies that reference the old names. Here I change `"816461".equals(code)` to use tag. Elsewhere, bodies such as CashOutRecordActivity's `new JSONObject(result)` need the same update, and comments that mention "code" or "id" should say "tag". I still need to check that the interface's own parameter order actually matches this meaning. No test should change behaviour; compiling is the main check, plus confirming the "816461" branch still runs.